The standalone test harness in Services builds its garbage collector task with local variables named dirs, stamps and week_hours. These names don't say what the values are for: temp-file extensions, folders to clean, and the bad-file directory timeout. The names should match the server's own StartGarbageCollector setup, so that the two call sites can be compared at a glance.

Services.main builds two Vectors and a double, then passes them to CGarbageCollectorTask along with a hard-coded tmp path. The first Vector holds "decr_tmp", "asc_tmp" and "bld_tmp" and goes in as the last argument. The second holds Archive, Decrypted, Ext, Loc and Wait and goes in second. The double is DBConsts.GARBAGE_BAD_FILE_DIR_TIMEOUT. The current names mislead. "dirs" holds what act as temp extensions, "stamps" holds folder names, and "week_hours" hints at a fixed week, when it is simply whatever the constant holds.

I'm aligning these names with CServices.StartGarbageCollector, which already uses folders and badFileTO. I'm also renaming its own dirNames to tempExtensions there, so both call sites share one vocabulary. This is a pure rename. Argument order, Vector contents, capacities and the hard-coded path all stay the same, and so does the start-time logic that follows. The compiler checks the rename, so there is no behaviour to test. The only check worth making is that the arguments still line up with the constructor's parameter order: path, folders, timeout, extensions.